The drawing helpers in Tools contain leftover noise that makes them harder to read than they should be. drawFrameR builds its small transform lookup table one element at a time. The digit-drawing loops add a literal zero to the source x offset. The same kind of clutter shows up in other drawing and state code, such as multiplications by one, unused locals, and a roundabout boolean return. The aim is to tidy this up without changing anything that appears on screen or in behaviour.

Right now drawFrameR allocates a four-byte array and fills indices 0 through 3 with 1, 0, 3, 2 in separate statements. It then uses trans as an index into that array to pick the transform it passes to drawClip. I can write this as an array initializer with the same values in the same order, so the mapping for every trans value in range stays identical. It is still a fresh array on each call. I could hoist it to a static final field, but that is a wider change than this cleanup needs, so I will keep it local.

In both number-drawing loops, the source x is number[i] * iw + 0. Dropping the + 0 leaves the same int, and both the centered and uncentered branches keep their destination arithmetic untouched. The same pattern of a trailing + 0 after a frame offset sits in the Map drawClip calls, and / 4*1 sits in two MyCanvas menu draws. musicstate reduces to returning Sound.getVolume()>0. The unused action locals in the enemy loop can go, but I need to check first that nothing after them depends on their being there.

None of this should change behaviour. A test would check that drawFrameR passes 1, 0, 3, 2 to drawClip for trans 0 through 3. It would also check that the digit strips render at the same source and destination offsets as before.